The schedule screen for making time (and its sibling screen for spare time) is hard to read and maintain. Local names like sub1, sub2, i and day say nothing. One variable called a zone id actually holds a list position. A public helper named parseDate really formats a "yyyy-MM" year-month string. Other classes call that helper, so its misleading name spreads. I want these names to say what they hold or do, and a few needless temporaries dropped, so the time-zone and date handling can be followed at a glance. Behaviour must stay exactly the same.

Today MakeTimeActivity turns a zone string into an hour offset using subStringEnd, sub1 and sub2. sub1 is the sign character and sub2 the two hour digits. The code drops a leading zero and keeps the sign only when it is not "+". The comments spell out the results: "GMT+05:30" gives "5" and "GMT-10:00" gives "-10". Nothing in the names tells a reader that, so I plan offset, sign and hours. The weekday helper stores DAY_OF_WEEK minus one in a throwaway day before indexing WEEKDAY_NAMES. onCreateOptionsMenu keeps a MenuInflater in a local only to call inflate once. In onCreate the Intent is called i, which reads like a loop counter.

Two names are worse than vague. In showTimeZonePicker, currentUserZoneId holds the index i of the matching entry in ChineseBon.timeZones. That index is what setSingleChoiceItems expects as the checked item, and calling it a zone id invites someone to pass a real zone id there. checkedIndex says what it is. parseDate does no parsing. It splits on "-" and rejoins the first two parts, keeping the month's leading zero, so formatYearMonth is the honest name.

I am keeping the logic exactly as it is and not rewriting the offset handling, for example with integer parsing. The comments document precise outputs, including dropped minutes and the substring throwing on short input. A rewrite could quietly change formatting for cases like "+00" or unusual strings. This pass is names only. The zone-id comparison in the picker also stays as written; whether it behaves as intended for every id probably deserves its own look rather than being folded into a rename.

The edge cases stay as they are, and I need to keep them that way. The offset code still needs the sign at index 3 and two digits after it. formatYearMonth still needs at least one "-". The picker still passes -1 when nothing matches, so no item is checked. Inlining the weekday temporary and the inflater local changes only where a value lives, not when it is computed.

Renaming a public method means updating its callers. MakeTimeScrollListener and MakeTimeResponseListener both call parseDate and must switch to formatYearMonth. While in those classes, I can drop casts and locals that no longer earn their place. The (String) casts on dateList entries can go if the list is typed as strings, which I will confirm before removing them. The Gson result cast can go because fromJson with a Type is generic. The zoneTextView local can go, along with the TextView import. The bare 0 orientation becomes StaggeredGridLayoutManager.HORIZONTAL. SpareTimeActivity has a copy of the same offset parsing and weekday code, so I rename it the same way to keep the two readable side by side. Its misleading minute local, which is really the zone's hour value, becomes value. The unused MenuInflater import here goes too. Any other callers of parseDate in the project still need a search.

A test should pin the offset conversion: "GMT+08:00" to "8", "GMT-05:00" to "-5", "GMT+05:30" to "5" and "GMT-10:00" to "-10". It should check that the weekday helper returns the same names for known dates. It should check that formatYearMonth turns a "yyyy-MM-dd" value into "yyyy-MM" with the zero kept. For the picker, the checked position should equal the list index of the user's zone, or -1 when absent. All of these should pass unchanged before and after the renames.